The MV filter panel binding cannot be driven through the generic data-binding path. When code hands its "visible" and "playing" LiveData to the binding by variable id, nothing happens, so the confirm button's locked/unlocked drawable never updates there. The binding also reaches the AppCompat drawable loader and the ImageView drawable setter through unclear short names rather than their public entry points. Other generated bindings in the editor have the same gap with generic variable setting. The panel should honour both variables by id and refer to the library helpers by their documented names.

Today MvFilterBindingImpl exposes typed setters, setVisible and setPlaying, each taking a LiveData<Boolean>. A comment on setVisible says it observes under local field id 0, which onFieldChange routes back to dirty bit 0x1. But the class has no override of the generic setVariable(int, Object). Any caller that binds by variable id, as the framework does for layout variables, gets no effect. The fix is to override setVariable: id 2 goes to setVisible, id 1 goes to setPlaying, and each returns true. Any other id returns false so the caller knows it was not handled. I dispatch to the typed setters rather than writing fields directly, so observer registration and dirty-flag handling stay in one place.

In executeBindings, the confirm button drawable is picked from visibleLiveDataGetValueBoolean. It is either adedit_top_confirm_locked_selector or edit_confirm_selector. The image is applied when dirty bits 0x5 are set. The loader and setter are called through androidx.appcompat.a.a.a.d and androidx.databinding.k.a.a. What those short names point to is unclear. I swap them for AppCompatResources.getDrawable and ImageViewBindingAdapter.setImageDrawable, the documented public helpers that match what this code evidently expects. Behaviour should stay the same; only the call targets become explicit.

Sibling bindings get matching overrides. RoundImageBindingImpl returns false, MvEditorBindingImpl handles id 6 for its view model, and MusicPanelBindingImpl handles id 3. A test should call setVariable with ids 1 and 2 and check that it returns true and the LiveData gets observed. An unknown id should return false. The confirm button should show the locked selector when visible is true.